In `PersonPicture`, the method that sets up the score bar reads the training level rank from shared preferences through a local named `sharedPreferences1`. The stray numeric suffix implies there is another instance, but there is none. It should get a plain, descriptive name so the code reads cleanly. Behavior must not change.

Right now the code opens the "zenreren_freeStudy_sp" preferences in private mode. It reads "sp_ai_user_current_train_level_rank_str" into `cognitionStr`, with an empty string as the default, and then moves on to `AiManager.currentExamTypeBean`. The handle it reads through is called `sharedPreferences1`. The "1" suffix suggests there is a second preferences object nearby to tell it apart from. Anyone reading the method will likely go looking for that sibling, and it isn't there.

I'll rename it to `sharedPreferences` and update its one use. That's the smallest change that clears up the confusion. Pulling the read into a helper or caching the preferences would be a bigger change than this calls for. Before I settle the name, I still need to check the rest of the method for any variable or field already called `sharedPreferences`. The fallback branch may read from stored JSON, and it might use that name. If it does, the two would clash or one would shadow the other. The file name, key, mode and default all stay as they are. No test is needed beyond confirming it compiles and that `cognitionStr` still comes from the same key.